In the workflow condition tree, a condition created with Add WorkFlow Condition does not appear anywhere after it is saved. The viewer refreshes, but no node shows the new record until the tree is rebuilt. The same gap affects any condition that is an operand of another. Conditions do not name a parent. Instead, other conditions refer to them as operands, so the tree cannot find where to place them. A saved condition should appear under each opened node whose condition refers to it. If no condition refers to it, it should appear at the top of the tree.

When the tree looks up where a saved client belongs, it handles one special case early. After that it asks getParentClient(client, parentClass) for the parent record and returns the nodes of that record, or an empty list if there is none. For the workflow condition tree, the parent class is the condition class itself. A condition holds no reference to a parent condition; parents refer to it through their operand properties. So the lookup comes back null, the list is empty, and a freshly saved condition gets no node at all.

I want to catch exactly that case: the parent class is the client's own class, and the client has no getter for it. I will test for the getter by name, as get plus the simple class name with a trailing "Client" dropped, or that name ending in "Parent". A self-referencing tree that does name its parent keeps the current path. When there is no getter, I invert the search. I walk every node under the tree and skip any whose object is not the same class or is the client itself. I then read each node's bean properties through Introspector. A node counts as a referrer if one of its getters is typed as the client's class and returns the client. This keeps the code generic instead of hard-coding operand getter names. An exception from a getter is logged and that property skipped.

Several edge cases matter. A closed referrer must not get the child, because a closed node reads its children when it is opened. Adding the child there would duplicate it. So a referrer only receives the condition if wasExpended() is true. If the condition is referred to but only by closed nodes, the result stays empty, which is correct. If no node refers to it at all, it is a root-level condition, and I fall back to getNonDaoParent(client). That probably yields the tree itself for parentless records, and I still need to check that it does. Each referrer counts once, even if two of its operands are the same condition, because I stop at the first match.

The test should build a real viewer over a WorkflowConditionTreeImpl and save a new condition that nothing refers to. It should then push a DAOSAVE operation through updateUi and check two things: the condition has exactly one tree object, and that object's parent is the tree.